The exit-prompt screen still imports FBloadads, loadintertialads and AppDetail from their old com.obvera.birthdayvideomaker locations. Those ad helpers now live under com.zalrera.videomaker, so the screen no longer compiles. It should build against the new locations, and its ad behaviour should stay the same.

The exit prompt shows a banner row and a native ad slot. Yes closes the task, and No goes back. It pulls three ad-related types from the old package: FBloadads, loadintertialads, and AppDetail from the adsmanager subpackage. These classes have been moved. FBloadads and loadintertialads now sit at the com.zalrera.videomaker root, and AppDetail is under com.zalrera.videomaker.Activity. Many other screens are already being repointed the same way. I'll update only these three imports and leave ActivityInto, MainActivity, MyApplication and R on com.obvera.birthdayvideomaker, since those haven't moved. Keeping the old classes as forwarding stubs would leave two copies to drift apart, so I'm not doing that.

A few things still need a look. I should check that the moved classes keep the same public members this screen calls, and that nothing else in the project still references the old adsmanager package, including IntAdManager elsewhere. A clean build is the real test. Beyond that, I'd want a quick manual check that the exit prompt still loads its banner and native ad, and that both buttons still behave as before.